When the default business unit slug changes, a fragment's business unit id goes stale. If one slug matches a unit and a later slug matches none, the fragment keeps reporting the id from the earlier match instead of saying there is no unit. Screens that filter favourites by business unit then show data for the wrong unit. A slug with no matching unit should give -1.

BaseFragment.getBusinessUnitId fetches every IBusinessUnit through getDao().getAll. It matches each one against a lowercase substring of the default business unit slug, lets the last match win, and returns the buId field as it stands. Nothing resets buId before the lookup. A call that finds no match therefore returns whatever an earlier call left there. The javadoc even describes this ("the field value is returned as it stands"). That is the bug: after "car" resolves to a real unit, switching the slug to "tractor" still returns the car id.

The smallest fix is to set buId to -1 at the top of the method, before the getAll call. A no-match then falls through to -1, and the javadoc should say that. I could use a local variable inside the callback instead, but the callback writes to the field, so resetting the field keeps the change contained. It still needs checking that getAll runs its callback synchronously here; otherwise the method could return -1 before any match is written. The test should pin the stale case: in a FavouriteTabActivity with a FavouriteListFragment, add a "car" business unit and set the slug to "car". Assert the id is not -1. Then set the slug to "tractor" and assert -1.